Pressing the refresh button on the data tables list sometimes does nothing. When a first download attempt fails, for example because the server is unreachable, pressing refresh again once the server is back starts no new download, so the user stays on the empty or error state until something else triggers a reload. Each press of refresh, and each initial load request, should start a fresh load even when it asks for exactly the same thing as the previous request. Otherwise users cannot recover from a transient failure.

Today the delegate keeps the requested load in loadLayerGroupListEvent, a MutableStateFlow of nullable LoadDataTablesListParameters. loadLayerGroupListResult filters out null and uses transformLatest to run loadDataTablesListUseCase for each emitted value. downloadDataTables and the initial request both assign a freshly built parameters object. The field's own doc comment already states the cause: a StateFlow skips values equal to the current one. The parameters are built from the same booleans and appSectionType every time, and they probably compare by value, so a second refresh after a failed one is dropped and transformLatest never reruns.

I want every request to emit. Rather than clearing the flow to null between requests, which is racy and still depends on value equality, or moving to a SharedFlow, which would change how stateIn and the filterNotNull start-up behave, I wrap each request in an Event. Event instances are distinct objects, so probably compare by identity and always count as a new value, and the StateFlow keeps its null "nothing requested yet" meaning. In the collector I read the wrapped parameters with peekContent rather than a consuming getter. That way a restarted collection under whileViewSubscribed still sees the parameters of the last request instead of losing them. Both assignment sites, downloadDataTables and the initial load, must build an Event, and the comment on the field should say that equal repeated requests now start a new load.

A test should cover the scenario in the task: reach the empty-catalog state, stop the server, press refresh and wait for the error event to change, then restart the server and press refresh again. It should check that the second press really downloads the catalog, which a value-deduplicating flow would swallow.